Home6Fragment and its neighbouring home-v6 views are still written against an older set of shared helpers and base-class hooks. With the project's current BaseFragment, colour and JSON helpers, locate observer, banner adapter and analytics API, the home v6 page does not build. Please port the page to the current APIs so it compiles and keeps working as before: banner, column and tab clicks are still reported, the cached home data still serves as a fallback when a load fails, and location is still requested after the permission prompt.

Right now Home6Fragment relies on helpers the rest of the app has moved away from. ColorUtils provides colours, link clicks and result observation. JsonUtils reads and writes the MMKV home cache. DensityUtils.trackClick takes MainActivity.pageName() for link tracking. AnalyticsUtils.trackEvent is called with eventId(). The fragment also overrides initData(), initView(savedInstanceState), getLayoutResId() and onCreateViewBinding. The current BaseFragment expects initData(savedInstanceState), a no-argument initView(), getLayoutId() and createView, so the overrides don't match. That mismatch is why the page fails to build. The fix is to switch every call site to the current equivalents rather than keep shims for the old names.

The mapping is mostly one-to-one. Colours come from AppHelper.getColor. Link clicks use AppHelper.setRouteClick, which takes no page source. homeResult is observed through AppHelper.observeSafely. The cache goes through GsonUtils.toJson and GsonUtils.parseClassSafely. Click tracking goes through the trackLink extension. AnalyticsUtils.reportBannerClick takes Event.X.value. For the page identifier I am moving to PageTracker.getPageIdByPageName(javaClass.name). The neighbouring column adapter, shop layout and brand-hot module view need the same change, using Home6Fragment::class.java.name. That way every home-v6 event reports under this fragment's page id and not under MainActivity's. Other adjustments follow the new APIs. PageStateLayout.OnReloadListener replaces the old listener. The banner uses setLoopTime, and the new BannerImageAdapter takes a layout (common_image) plus the list. The hot module is bound with bindData. Home5Grid1Adapter and chunkColumns now take mutable lists, so I call toMutableList and orEmpty. LiveEventBus.get needs an explicit type argument.

The locate observer's constructor changes shape. It now takes canLocateMethod, wired to the fragment's existing canLocate(), plus start, failure and success callbacks. The success callback only receives the location, so the log no longer includes a status. The old empty doOnEmitLocation hook has no counterpart. Starting location becomes requestLocation() in both the permission callback and the already-asked branch. checkEventRegistration still runs after it in both.

Banner visit reporting needs care. Today onPageSelected reports a visit only when an ad is present and either the ad's auth or the banner's auth is not 2; clicks call VisitEventManager.onVisit whenever an ad is present. The new VisitEventManager.upload takes a type: I pass 1 on page selection and 2 on click, probably meaning exposure and click. I'm dropping the auth gate, so every page with an ad reports. That changes who gets counted, so I want it checked against the ad-reporting expectations. In updateHeaderForScroll, the code that fills binding.scrollView.topLimit from scrollThreshold when it is 0 also goes away. Something else then needs to set that limit, or the scroll view must no longer need it, and I need to confirm which. binding and homeViewModel become internal, probably so other code in the module can reach them; I should check who uses them.

The cache fallback is the edge case most likely to break quietly. Data written with GsonUtils.toJson has to read back through parseClassSafely into the same type. A cache written in the old format should fail softly, not crash. Code 0 with null data still counts as a failure, and 401 still only posts the user-expired event. The ShopLayout pull-up now takes an extra null argument, and its shop list becomes mutable.

Tests should cover four things. First, a failed load followed by a cached good load restores the page. Second, scrolling past scrollThreshold gives a full header background, a white tab bar and the extra top margin. Third, banner selection and banner click call upload with types 1 and 2 only when an ad exists. Fourth, click events from the fragment and its child views carry the page id for Home6Fragment.